The gesture callbacks in the smile editor are hard to read. The drag, tap and zoom handlers, the view gesture listener and the editor action click listener use placeholder names such as obj, obj2, floatValue, list, linkedHashMap, toothShape3, n, n2 and d. A reader cannot tell which value is the horizontal or vertical scroll distance, which list holds the selected tooth indices, or what a temporary map is for. Please give these locals and parameters names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only, so later fixes to the gesture code are easier to review.

In the drag handler, invoke takes two boxed Floats and unwraps them into floatValue and floatValue2. Both are divided by 8 to get dx and dy. The handler then reads the selected indices into a local named list. In PendingState with a non-empty selection, it copies the matching entries of singleToothTransformations into linkedHashMap. It then writes back a copy of each entry with translationY reduced by dy, using mask 895. Otherwise the whole transformation moves. None of that is wrong, but the names hide the meaning. The values are scroll distances forwarded from onScroll, so I will name them scrollX/scrollY for the boxed parameters and distanceX/distanceY for the unwrapped floats. That matches the GestureDetector parameters in the listener, which I am renaming the same way. The list becomes selectedIndices and the map becomes selectedTransformations.

I am renaming only. The other option would be to restructure at the same time, for example by filtering the map inline or dropping the intermediate map. The existing comment explains that the intermediate map exists so the write-back loop does not iterate singleToothTransformations while writing to it. Removing it would change behaviour, so it stays. The divisions by 8, the mask values and the copy argument order stay as they are. In ToothZoomHandler the second argument is still unwrapped and discarded, and I keep that call.

The same cleanup covers the other callbacks. In ToothTapHandler the names become tapX/tapY, x/y, tappedTooth and selectedIndices. In onScroll of ViewGestureListener I take out the redundant n3/n4 copies. In EditorActionClickListener d becomes measureState, and I update the comment that mentions it. Each new name must not shadow another name in its scope, and every use must be renamed. Because nothing should change, the useful tests pin down current behaviour. A drag of (16, 8) with no selection should move the transformation by (2, 1). In PendingState, only the selected teeth that have entries should have translationY reduced by 1.